In the chat room content screen, the shared containers the base chat room fragment relies on for message content and the emoji area are never set, unlike the message views this screen does bind. Features built on them probably misbehave or crash. They should work when a room is entered.

When the view is set up, ChatRoomContentFragment looks up fl_chat_room_msg_container into msgContainer and layout_chat_room_msg into msgLayout, and nothing more. The fields contentContainer and emojiContainer are probably declared in ChatRoomBaseFragment and used by logic shared there. Nothing in this setup assigns them, so that code probably finds them null. In this screen they should be the same two views: the message container and the message frame.

I'll use chained assignment so each lookup fills both names. Another findViewById call would do the same work twice. Renaming the fields across the base class would touch every subclass. The casts matter: emojiContainer must accept a FrameLayout and contentContainer a ViewGroup. I need to check the declared types in the base class, and whether another subclass or later code reassigns these fields. A test should enter a room and use the flows that rely on those containers, such as the gift panel and the dialogs that open over the room. It should check that they show without failing.